On the course download screens, and the replay course download screen too, tapping the row around the "select all" checkbox does nothing. Only the small checkbox itself responds, so the target is hard to hit. The whole row should toggle select-all. Separately, the course download screen should have its intent extras ready before any early course data is handled when it opens.

In CourseDownLoadActivity's onCreate, a sticky CourseDownloadDataStrEvent can arrive during an earlier call and fill videoCourseBeans. getIntentData only runs later, after the adapter is built. If handling that event depends on anything getIntentData sets, the early delivery sees stale or empty values, probably. Calling getIntentData right after ButterKnife.bind, ahead of that call, closes the gap. It does not need the adapter. I still need to check that getIntentData does not touch adapter or views that are set up later. The refreshData call at the end of onCreate still turns the data into rows.

For the checkbox, onClick in both activities triggers select-all only from R.id.yd_checkbox_view. Adding R.id.yd_dl_linear_cb as a fall-through case reuses the same path: changeCheckState, itemCheckFlag set to 1, then the select-all logic. This is simpler than a second listener that forwards to the checkbox. I still need to confirm that yd_dl_linear_cb has this activity registered as its click listener, through setOnClickListener or an OnClick binding. I also need to check that a tap on the inner checkbox does not also fire the row and toggle twice. A test should tap the row and check that select-all flips exactly once per tap, in both activities.